JsonUtil offers several near-duplicate serialization and parsing variants (toJson2, fromJson3 alongside toJson and fromJson). Callers pick among them inconsistently, so it is hard to know which one to use. Callers should share one serialize and one parse entry point so behaviour is predictable across the app.

In the Umeng tracking path, a UmengBasic bean is turned into event parameters with JsonUtil.toJson2 and then JsonUtil.toMap. The call chain runs up to four times in one method: once for the emptiness check, twice for the null and size checks, and once more to build tempMap. Other call sites follow the same pattern with toJson2 or fromJson3: the API client request bodies, the browser helper's URL parameters, the region cache, and the home cache. My plan is to move every caller onto plain toJson and fromJson rather than keep the numbered variants around. I'm keeping the existing conditions unchanged, so this stays a like-for-like swap.

The risk is that toJson and toJson2 may differ in null handling, field naming or date formatting. That needs a look, because it could change request bodies, the saved pcdrs cache and existing home cache strings. A test should pin that a UmengBasic with populated fields still produces the same parameter map, and that a bean serializing to an empty map still goes to trackEvent. A stale comment in RoomTypeCreatActivity still names toJson2 and needs rewording too.